The fake backend the UI tests run against seeds class names as "Class 6" and sections as "Class 6A". The real server probably sends bare names like "6" and "6A". Screens that add their own "Class " prefix therefore show "Class Class 6", and the tests assert that doubled text. The seeded data should match what the server sends. The tests should then check what users actually see: "Class 6" on the head dashboard, and "6A" wherever a section is named.

Today the head dashboard test asserts "Class Class 6" and counts that string to make sure each class appears once. The operations checks expect "Rohan Das (Class 6A)" and a pie-chart dialog containing "Class 6A". Those strings follow from the seed data carrying a prefix that the dashboard code adds again. I am fixing the fixtures rather than stripping a prefix in the app. Stripping would make the app fit bad test data instead of the real payloads. Once the seeds hold "6" and "6A", every assertion across the suite that names a class has to drop the prefix: the spinner selections, timetable titles, evaluation rows, homework rows and period toolbar titles. In this file, the head dashboard should show "Class 6", with the prefix added once by the screen. Absent students show as "Rohan Das (6A)", and the dialog contains "6A".

I also need to look at timing. The old test settled only after switching periods, with a note that the first period's answer may come last. I will call settled() before periods.setSelection(1) as well, so the first load finishes before the switch and cannot land on top of the second period's data. I keep the settle after the switch too. The test should still pin down that the selected period's counts appear, that sections are listed, and that "Class 6" occurs exactly once. That last count cannot guard against the duplicated prefix coming back, because "Class Class 6" also contains "Class 6" exactly once.